The filtered-lead screen, and several other list fragments, sometimes crash when a network reply arrives after the user has left the screen. The error and "someone else logged in" paths look up message text from the fragment itself, and that fails once the fragment is no longer attached. A late reply should never bring the app down. The user should still see the right toast, either the server's message or the generic network error, even if the screen is gone. The same fix should apply to every fragment that shows these messages.

In FilteredLeadFragment the Retrofit callbacks build toast text with the fragment's getString, for both R.string.error_someone_logged and the R.string.error_network_request fallback. Fragment.getString goes through requireContext, so it throws IllegalStateException when the callback runs after the fragment is detached. That happens when the user navigates away while the request is still in flight. The crash comes from the string lookup, before showToast is even called.

Where the message is a fixed resource, I'll hand the resource id straight to showToast and let the base helper resolve it. That keeps the call sites short and puts the lookup in one place. Whether that helper copes with a detached fragment, for example by using the application context or skipping the toast, still needs a look in BaseFragment. The ternary fallback is different: it has to produce a String so it can compete with response.getMessage(). There I'll resolve the text through AppApplication.getInstance(), which does not depend on the fragment being attached, and import AppApplication. Checking isAdded() at every site is the other option, but it would silently drop the message and add clutter.

The same pattern exists in MyAllTasksFragment, CompletedTaskFragment, RescheduledTaskFragment, NotificationListFragment, FilteredOpportunityFragment and probably other fragments, so they change the same way. The server-message branch is unchanged. A test should deliver a failed response and a session-conflict response to a detached fragment and assert there is no exception. It should also check that the right text reaches the toast when the server message is null or empty.